The BLE write thread only accepts an SMS-specific thread as its completion callback. Now that SMS connections run on the shared connection thread, the BLE transport, like the SMS writer, needs to report back to that same thread type. Otherwise the transports cannot share one callback contract.

GattWriteThread currently types its `callback` field and its constructor parameter as SmsThread. That ties the BLE writer to the SMS reading thread. SmsConnection is moving to start a ConnectedThread in place of SmsThread, and SmsWriteThread's callback is being retyped to ConnectedThread. So this transport has to follow, or the Transport implementations disagree on what they call back into.

The simplest fix is to retype the field and the parameter to ConnectedThread. I considered adding a narrower callback interface, but ConnectedThread is now the common reader and the SMS writer already uses it directly, so one concrete type keeps the two consistent. GattService constructs GattWriteThread with a null callback, so the field must stay nullable and any use of it should probably be null-checked. I still need to check other constructors or callers that pass an SmsThread. Tests should pin down that GattService.connect builds the writer with a null callback and that writes still reach the GattManager.